The KDoc in PlaylistManager has grown wordy. Many comments run two to four lines to say what one line could, and a few only repeat a declaration's own name. Long blocks like these push the code apart and are tiring to scan, and the repetition makes the comments that matter harder to spot. The same tidy-up is under way in neighbouring files. I want the comments shortened to single lines where the meaning survives and the redundant ones dropped. The remaining comments must stay accurate, including any GUESS markers and cross-references. No behaviour should change.

PlaylistManager carries several multi-line KDoc blocks. They are on historyFlow, state, requestAppPopup, removeSongs and the top-level isLikedPlaylist, and most restate the member's role at length. The PlaylistCacheHandle object also has a one-line comment that says it removes a playlist from the shared caches by its key. Its single member, remove(key: PlaylistKey), already says that, and so does the comment on cachedPlaylists just above it. Nothing here is broken. The file is simply noisier to read than it needs to be, and the neighbouring files are being tightened the same way.

My approach is to collapse each block to one line and keep the facts a reader actually needs. For historyFlow, that is the SearchViewModel2 name, that it sits beside the liked ids and download tasks, and the GUESS marker. For state, it is the comment box reading the signed-in user, null when signed out. For requestAppPopup, it is the picker, the PlaylistSyncJob 2 reference, and the two null cases: signed out with a message, or a failure. For removeSongs, it is the server removal (PlaylistSyncJob 1), the cache following along, and failures going to the callback. I could leave the blocks as they are and just trim words. Single lines match how the other files are being handled, though, and the KDoc renders the same either way.

isLikedPlaylist needs the most care, because its doc describes a condition the code enforces. The code accepts a uid that is null or positive, requires id > 0, and requires a non-null name ending in "喜欢的音乐". The shorter comment has to keep three things. The first is that uid may be null when only the playlist is known, with the CodeUtilsHelper.matchesEntry reference. The second is the server's "<nickname>喜欢的音乐" naming. The third is that the songs are kept locally under the negative user id. I'll drop the wording about the playlist picker's pinned entry and the "signed-in user" framing, since the uid parameter already carries that. The other doc comments I'm not touching stay as they are, for example "Keeps [state] collected…" and the cachedPlaylists line.

I'm deleting the PlaylistCacheHandle comment outright rather than shortening it. It adds nothing beyond the member name and the cachedPlaylists doc, and keeping it would just repeat both. Only comments change. Every signature, the @JvmField annotations, the StateFlowAdapter wiring and the function bodies stay exactly as they are, so callers, including any Java callers that rely on the fields, are unaffected.

No new behaviour means no new unit test. The check is that the module still compiles and any doc or lint step still passes. If there are existing tests for isLikedPlaylist, or for the removeSongs callback path, they should keep passing unchanged, and that is what confirms the shortened comments didn't slip in an edit to code.